CryptUtils.encrypt and decrypt without a key always use one built-in key. Each deployment should be able to set its own default key through the system property com.jallera.sdk.commons.encryption.key. When the property is unset, the current key should keep working so existing encrypted values still decrypt.

Right now the single-argument encrypt and decrypt pass the ENCRYPTION_KEY constant, the literal "CHANGE_ME_ENCRYPTION_KEY", to the two-argument overloads. A deployment cannot change that default without rebuilding. I plan to look up the system property at each call, with the old literal as the fallback. Values encrypted with the old literal then still decrypt while the property is unset. I am choosing a per-call lookup over a static field filled once at class load. A cached value would ignore a property set after CryptUtils is first touched, and a test could not switch it safely. The javadoc on both methods should name the property.

The test should set the property and encrypt with the single-argument method. It should then decrypt with the two-argument method, passing the same key explicitly. That proves the property is really the key in use, not just that the one-argument calls agree with each other. The property has to be cleared in a finally block so the other tests in the class still run with the default.